Several fields in the image viewer's dialog helper have names that do not match what they hold. The reply list adapter is called channelAdapter, the help dialog queue is called openDialogs, and there are similar cases for the Picasso cache and the play option state. This misleads anyone reading the reply-loading and error paths. The names should describe their contents, and behaviour should stay exactly the same.

In the activity, the "CommentsRepliesGet" branches of the error handler and the failure handler reach into dialogs.channelAdapter. They call showCommentsMessage on it, and in the error handler, unless sortOrder equals the "dateaddedoldest" string, it also calls sortComments. That field is a CommentAdapter2, documented as the adapter of the reply list, so its name suggests channel browsing when it really serves replies. setDialogsHidden calls dismissOpenDialogs, and the name wrongly suggests it closes every open dialog. The dialog class is renaming the field to replyAdapter. It is also renaming openDialogs, which the doc calls queued help dialogs, to helpDialogs. textLineWidth becomes authorImageSize, playOrderState becomes disabledPlayOption, helpStep becomes helpDialogCount, and viewController and the constructor parameters become picassoCache and channelViewHelper.

On this side I only need to follow those renames. Both reply branches move to replyAdapter, and the null checks and the sort condition stay as they are. setDialogsHidden calls dismissCommentDialogs. That method name has to exist in the dialog class, and I still need to check that it does what the old call did, because the rename must not change which dialogs close. Any other callers of the old names elsewhere in the project need a search too. No test should change: the same reply error message should appear, with the same sort behaviour, and a successful build covers the rest.